The share screen's image loading goes through opaque internal types (an unclear ImageTarget base and cryptic request builders), so it is hard to read or maintain. It should load the finished logo through Glide's normal public API and still show it in the share screen's image view.

Today ShareBitmapCallback extends ImageTarget<Bitmap> and overrides onImageReady(Object), casting the object to a Bitmap and setting it on activity.imageView. ShareActivity builds the request by hand: it sets fields named N and Q, calls r(...) and u(...), and passes unclear helpers from z1 and z2. I want ShareActivity to call Glide.with(this).asBitmap().load(fileuri).into(...). For that, the callback has to be a real Glide target. CustomTarget<Bitmap> is the obvious base. Its onResourceReady is already typed as Bitmap, so the cast becomes redundant but harmless. It also requires onLoadCleared. Because the activity owns the view and nothing else holds the bitmap, that method can stay empty.

On the ShareActivity side, the base class also moves to AppCompatActivity. Glide.with ties the request to the activity lifecycle, and ShareActivity still finishes at once when the extra is missing. A test should start ShareActivity with a "fileuri" extra pointing at a small image file. It should check that imageView ends up with that bitmap and that a missing extra still shows the toast.